On the manage-limits screens, labels fall back to a number instead of readable text whenever the dynamic language strings don't supply a value. Examples are the per-transaction limit, maximum limit, current limit, new limit and amount labels, plus the send-money, daily-limit, success and button texts. Users then see raw integers such as "2131820…" followed by the currency code. These fallbacks should show the real localized text from the app's string resources, so the screens stay readable even when the remote translations are missing or still loading.

Each label here calls dynamicStringResource with a key such as "PER_TRANSACTION_LIMIT" or "MAXIMUM_LIMIT" and a default value. The default is written as R.string.X.toString(). That turns the integer resource ID into its decimal string instead of looking up the text. Whenever the dynamic lookup has no entry for the key, the Text shows that ID. For the maximum, current, new-limit and MFB amount labels, the ID is followed by " (currencyCode)". So the fallback path is broken on every label that uses it.

The fix is to resolve the resource before passing it as the default, using Compose's stringResource(R.string.X). All of these calls already sit inside composable bodies. This column content, the daily card, the item content's LazyItemScope.Content and SmSuccessFullScreen all call dynamicStringResource, so stringResource can be called there directly. I could use LocalContext.current.getString(...) instead, but stringResource is the idiomatic choice and also recomposes on configuration changes.

I need to import androidx.compose.ui.res.stringResource in each file that doesn't have it yet. AlNewLimitsCardContent may already import it, and that still needs a check. The same pattern repeats in the sibling limit screens, so I'll sweep all the files that use this idiom rather than only this one.

One thing to keep in mind is that stringResource is now evaluated on every composition even when the dynamic string wins. That cost is trivial. It only requires that the call stays inside composable scope, which it does.

A test should render a screen with the dynamic language store empty for these keys. It should then assert that the visible text equals the resource string plus " (currency)", and that no numeric ID appears. A second case should check that a dynamic value, when present, still overrides the default.